On the change-password screen, a username or password that contains characters like &, =, #, spaces or Chinese text produces a malformed request, so the server receives the wrong values. Also, when the request fails, the screen crashes. Both should work: values should arrive intact, and a failed request should simply show nothing.

Right now the click handler builds the request by concatenating name, ymm and xmm straight into the query string after DbIndexKs.URL+"changepass". Any reserved character breaks it. An & or = splits the parameters wrongly, # cuts off the rest, and spaces or non-ASCII text may not survive at all. Running each value through Uri.encode is the smallest fix. It percent-encodes everything outside the unreserved set, which is what a query value needs. I'm leaving the base URL and the parameter names unchanged.

The second problem is in onPostExecute. It calls Toast.makeText with pass and then pass.equals("提交成功"). The background task probably returns null when the connection or read fails, and then equals throws an NPE. So I return early when pass is null, with nothing to show. Whether the task really yields null on error still needs a look. Worth testing: a password containing & and a space is sent intact, and a failed request does not crash.